On the flight checkout screen, passenger details typed into the form disappear whenever the screen resumes or the price arrives, because the passenger forms are rebuilt empty. Typed details should survive these refreshes, and a freshly created screen should still get a complete set of passenger forms.

Right now setFormData calls passengerContainer.removeAllViews() and then builds one PassengerInfoWidget for each position from 1 to _searchRequest.numPassengers. Each new widget is filled from _infoMap (key i-1) only if that key is present. setFormData runs on every resume and again when the price comes back. So anything typed but not held in _infoMap is wiped each time. I could keep rebuilding and copy the state back in, but what was typed lives in the widgets themselves, probably not in _infoMap. The simpler fix is to stop clearing the container and begin the loop at passengerContainer.getChildCount()+1. Then only missing positions get created. A new view, for example after an import, starts with an empty container and still builds all of them.

Some edge cases follow from this. Widgets that already exist are not reloaded from _infoMap on later calls. If numPassengers ever drops, the extra widgets stay, so that still needs a look. A test should type into a passenger widget, leave and resume (or let the price arrive), and check two things. The text is still there, and the container holds exactly numPassengers widgets with no duplicates.